The Home tab wiring no longer fits how the root screen now hands over the signed-in user and how symbol taps reach the chart. A signed-out user, or a row tapped without a known percent change, should still open the chart cleanly. The content class also needs to be usable from the rest of the module.

HomeTabContent is private to its file and takes `State<TzUser>`. But the root screen collects `auth.user` with `null` as its initial value, so the user can be absent. I want to pass that state straight through, so the parameter becomes `State<TzUser?>`. Whatever reads `user.value` inside the class then has to handle the signed-out case, and I still need to check those reads. The class becomes internal so the root can build it from another file in the same module.

The `onSymbol` lambda now takes a `Double?` percent, since a row with no quote yet has no change to report. It resolves the chart id through a top-level `chartIdFor(sym)` rather than the extension form. I keep it inside `remember(chartVm, goTab)` so HomeRoute's callback stays stable. `chartVm.openSymbol` has to accept a nullable percent. A test should tap a row whose quote is still loading and check that the chart still opens and the app switches to Tab.CHARTS.